The model task picture fragment can crash when a network response arrives after the user has left the screen. The success and error callbacks for the task list and the task detail go on to touch the UI, show the "go shop" popup or fetch the gift pack even when the fragment is no longer attached to an activity. Late responses should be ignored quietly once the fragment is detached.

In the task-list request, the success callback parses "success", clears task_list and then fills views or shows popups. The error callback calls showPopGoShop() when the error body reports success 0. The detail request works the same way: its success handler branches on success == 1, and its error handler calls get_giftpack(id, task_id) on success 0. None of these check whether the fragment still has an activity. If the user navigates away before the HTTP call finishes, getActivity() returns null and the UI work, which probably needs a Context, throws.

I'll return early in both success callbacks once getActivity() is null, right after parsing, before task_list is touched. In both error callbacks I'll add the same condition to the existing success == 0 check. That way the Log.i call in the list error path still runs and only the UI work is skipped. A check at request time would not help, since detachment happens between request and response. Checking isAdded() would also work, but the null-activity test matches what fails. A test should fire each callback with the fragment detached and confirm that nothing crashes and no popup or gift-pack request happens.